On the favourite clubs screen, a user can search for clubs, flag some as favourites, search again and flag more. When the selection is saved, only the clubs flagged in the latest search are sent; those flagged in earlier searches are lost. Building the id list more than once also repeats the search clubs, because the stored favourites are changed each time. Also, clearing the search box before the favourites have loaded crashes the screen. Saving should include every club flagged across searches, building the list must not alter the favourites, and clearing the box early must not crash.

Right now, request 46 fills favouriteClubResponse and each search (request 30) replaces clubForFavResponse with the new results. getFavClubListString starts from favouriteClubResponse.getFavClub().getAllData() itself, not a copy, and then calls addAll with the current search results. Every call therefore grows the favourites data, and a second call sees the search items twice. It also builds ids only when the current search has results, so anything flagged in a previous search has gone once clubForFavResponse is replaced. In onTextChanged, an empty box calls setClubFavAdapter(favouriteClubResponse.getFavClub()) with no null check, which throws if the 46 response hasn't arrived yet.

The cause of the lost selections is that the flags live only on the objects inside the search response. So in case 30, before assigning the new response, I go through the old response's getAllData() and keep every item whose isFav() is true in a new list field, mFlaggedClubs. I could instead store only ids, but the loop in getFavClubListString works on AllDataClubForFav objects. Keeping the objects lets it use one loop over favourites, earlier flagged clubs and current results. For the aliasing bug, wrapping the favourites list in a new ArrayList is enough.

The entry condition in getFavClubListString must also pass when mFlaggedClubs is non-empty even if the current search is empty. Then clubForFavResponse.getClubData() can be null, so that addAll needs its own guard. mFlaggedClubs is filled only while clubForFavResponse is non-null and is then replaced by a response, so clubForFavResponse is probably non-null whenever the list has entries. That should be checked, because if it is ever null here, dereferencing it throws. Some edge cases remain. A club flagged in one search and shown again in a later one could appear twice in the id string. A flag removed after the search that showed it has been replaced won't be seen, because the stored object is no longer on screen. The list is also never cleared here, so when it should be reset after a save still needs a look. In onTextChanged, the fix is just a null check on favouriteClubResponse before restoring the adapter.

A test should flag a club in one search, run a second search, flag another and check that both ids, plus the existing favourites, are in the string. It should call getFavClubListString twice and check the results match and the favourites list size is unchanged. It should also clear the search text before 46 responds and check nothing throws.